The GPS avatar code is hard to read. The uncertainty radius passed into the avatar is named METERS_AS_10_TO_ZERO_LEVEL, a constant-style name that tells a reader nothing about what the value is. The same misleading name appears wherever the avatar map view hands the fix to the avatar. The avatar also carries some small redundancies, such as a pointless cast and throwaway locals. I want the avatar and its callers to read plainly, with a parameter name that says what the value means. The drawn icons, the rotation and the zoom behaviour must stay exactly as they are today.

GPSAvatarView takes a double named METERS_AS_10_TO_ZERO_LEVEL in its constructor and in setGPSPosition. The code only ever uses it as an uncertainty radius. A value above zero means the fix is uncertain: in map mode 1 it sets zoom 16 at construction, and it picks the gps_location drawable. setGPSPosition also stores it into the field uncertainMeters. The all-caps name reads like a static constant, and its wording suggests some zoom-level relationship that the code never uses. That misleads anyone reading the call sites in AvatarTileMapView.setCurrentGPS, where the same name is passed down and compared against zero.

I'm renaming the parameter to uncertaintyMeters in both the constructor and setGPSPosition, and in the matching AvatarTileMapView.setCurrentGPS signature. The field uncertainMeters already carries the right idea. Renaming the parameter, rather than the field, keeps the public field name and anything that reads it untouched. I'm not introducing a named constant either, since this is a per-call value, not a fixed one.

While I'm in setGPSPosition, I'm tidying two things. The first is the `(double) 0` cast on gpsHeading, which is noise because an int literal widens anyway. The second is the temporary BitmapDrawable local named net in both heading branches, which I'm passing straight to setImageDrawable. These don't change behaviour. The below-getNavMsvh branch still uses heading 0 with the plain location icon, and the other branch still rotates by the heading truncated to an int. The order in the constructor must stay as it is: mapMode and ownerView are assigned before setGPSPosition runs, because setGPSPosition reads mapMode. The zoom-16 call also stays only in the constructor, not on later updates. The deprecated BitmapDrawable(Bitmap) constructor remains in use. Swapping it for the Resources-taking form could change density scaling, so that is out of scope here.

The callers have to follow. AvatarTileMapView.setCurrentGPS passes the renamed argument through to the controller, to setGPSPosition and to the new GPSAvatarView. Nearby, the same cleanup style applies: placemarks declared as BitmapPlacemark instead of casting, and compareGPSPosition renamed to isFartherThanLimit so the boolean reads the way it is used. Similar naming fixes belong in TileMapView, such as maxZoom and SCALE_SLOP, and the styleable indices are replaced by their R.styleable names. I should still check that those styleable constants resolve to the same indices 0 and 1 the old code used. I also need to grep for any other callers of the renamed methods. Since only parameter names change, Java call sites won't break, but any method that gets renamed will.

Tests should pin the behaviour that must not move. An avatar created in mode 1 with uncertainty above zero sets zoom 16, and it does not when uncertainty is zero or below. A positive uncertainty selects the uncertain drawable and stores the value in uncertainMeters. Speed below getNavMsvh yields heading 0, and at or above it yields the integer-truncated heading.